The lottery WL screen's view model still calls the old names on the shared API service interfaces: getFutureList, submit and getAdById. Those interfaces are being renamed across the app to getFutureInfo, getSportterySchedule and getAdInfo. The view model needs to call the new names so the project compiles again, with no change to how requests are made or how their results are handled.

The view model makes three calls through ApiRegistry. fetchFutureList asks asService for the future list with "ToTo" and expects a List<FutureInfo>. submitLottery sends "ToTo", the lottery number and "Y" and gets back a ResponseBody. fetchAd asks mpService for ad "426". The service methods behind those names are being renamed as part of a wider rename pass. Related fragments are already getting new binding ids and a shared throttled-click helper. Once the rename lands, these three calls no longer resolve.

I only swap the method names. The arguments, the callback types and the bodies of onResponse and onFailure stay as they are. That includes the rule that posting true means the request finished, not that it succeeded. The submit call now goes through a method named getSportterySchedule. The name reads oddly for a submission, but I still need to check that its parameters and return type match the old submit exactly. Other callers of the old names elsewhere probably need the same update. There is no behaviour change to test beyond a clean build. A quick manual check of the future list, submit and ad loading on this screen would confirm they still work.